BaseService uses meaningless names: an `ag` annotation import, and single-letter `a(...)` calls on its CompositeDisposable for adding and clearing subscriptions. These are unreadable and do not match the real support-annotation and RxJava APIs. Use the proper names so the service reads and compiles like normal code.

BaseService imports `android.support.annotation.ag` and puts `@ag` on `onBind`, which returns null so clients can start the service but not bind to it. It keeps a lazily created CompositeDisposable. In the add path it calls `disposables.a(disposable)`, and in `onDestroy` it calls `disposables.a()` after a null check. The name `ag` is unclear, and the one-letter methods hide what happens. From context, the annotation is the nullable marker, since `onBind` returns null. The one-argument call registers a disposable and the no-argument call tears them all down. So I map them to `Nullable`, `add` and `clear`.

For teardown I choose `clear` over `dispose`. This keeps the current behaviour, where the composite stays reusable, and it is the plain reading of a no-argument reset. The null guard in `onDestroy` still covers a service that never added anything. The same `ag`-to-`Nullable` swap is needed in the pager adapters' `getPageTitle`. Other files using these odd names probably need a look too. A test should start and destroy the service with and without a subscription, and check that `onBind` returns null.